The focus-zoom factor for items and keys in the account screens is hard-coded as 1.08 in many separate places. Changing how much a focused element grows means editing every screen by hand, and the copies can drift apart. One shared value should control it everywhere.

When a row gains focus, this payment-orders adapter animates mItemlayout to scaleX and scaleY of 1.08f and hides mArrow. The same literal is repeated in the rights, package-list and account-record adapters, and in the keypad focus handlers of the login, register, SMS-verify and forgot-password fragments. I'm replacing each focused-state literal with a reference to one constant on FxcConstant, which these files already sit beside in the account package. I'm choosing that over a dimens or float resource because a static float needs no Context, even though each of these callers could reach one through the view it animates.

The unfocused branches keep animating back to 1.0, and that reset stays a literal because it means "normal size," not a tunable. The constant has to be a float so that scaleX and scaleY still take it directly. The comments that mention 108% could go stale if the value changes. A test should confirm that a focused view reaches the shared ratio and an unfocused one returns to 1.0.